Several names in the database access class say something other than what the code does, and that keeps misleading readers. The static flag raised when the device has under 7 MB free is called `upgraded`, and the method that removes a food's stored data whenever the food is no longer logged is named as if it only reads a date. Various locals and parameters also carry unclear or wrong names, and some casts are redundant. I want names that match the behaviour, with the behaviour itself unchanged, so the delete path and the low-space path are not misread again.

The flag is the clearest case. `DatabaseHelper` sets `AppDatabase.upgraded` to true only when `AppUtils.getFreeSpaceMb` reports less than 7 MB and the database name is "smartcalories". In that case it also closes entry 0 of `dbSwitcher`. Near the end of the class, a method returns this flag after it may have closed database 0 itself. None of this has to do with a completed upgrade. It is a low-space signal, so I'll name it `lowMemory`. The comment in `DatabaseHelper` currently says the upgrade is "flagged as done", and it should say that low memory is flagged for the caller.

`getFoodDate(int foodCode)` is the riskier name. It queries `foodlog` for rows with that food code. If one exists, it returns the first `food_date` and touches nothing. Otherwise it deletes the food's stored data, including its `favfood` row, and returns 0. A caller that only wants a date would wipe data by accident. I'll rename it `deleteFood`, since deletion is the effect that matters, and rename its cursor from `countFoodsByCode` to `loggedDates`, because it selects dates and does not count. The existing comment already describes the return contract, so it stays. I considered splitting the method into a lookup and a separate delete, but that would change the call sequence in `SearchActivity` and open a gap between the check and the delete. A rename keeps the single call and leaves behaviour alone.

The rest is local cleanup. `temp` holds the user profile, so it becomes `profile`. In both equivalent-table lookups, `DB_VDB_FOOD_EQUIV_TABLE_index`, `daily_sup` and `psql` become `profileIndex`, `idPrefix` and `equivId`. The ID is still the incremented profile index followed by the calories, so profile 0 at 2400 still looks up "12400". `dateArgs` holds a food code and a weight rather than dates, so it becomes `excludeArgs`. In the dairy split, `m_d`, `m_y` and `s` become `milk`, `yogurt` and `solidFat`. `getFoodLogItem` takes a period rather than a meal code in the usual sense, so that parameter becomes `period`. `getSuggestText` receives the projection in `text_code`, which becomes `columns`, and the comment about needing at least three columns follows the new name.

I'll also drop the `(float)` casts that do nothing. `foods.getLong(1)/1000.f` is already a float division. In the dairy accumulation, `d`, `milk` and `yogurt` are floats divided by `100.f`, and `+=` into a `float[]` narrows implicitly anyway, so removing the casts cannot change the stored values. The NaN and Infinity comparisons in the mixed-dish test are not touched, so those edge cases behave exactly as their comments describe.

Other code moves with the renames. `SearchActivity` calls `getFoodDate((int) foodCode)` and must call `deleteFood` instead. The `Host.freshProcess` test setup resets `AppDatabase.upgraded` and must reset `lowMemory`. Any other reference to the old flag or method name still needs a look across the project, since a missed one will simply fail to compile.

Because the change is meant to preserve behaviour, tests should pin down that nothing moved. `deleteFood` should return the stored date and leave `favfood` intact while the food is logged. For an unlogged food it should return 0 and remove its data. With free space under 7 MB on "smartcalories", the flag should become true and be returned by the method that reads it. The recommended-totals lookup should still resolve IDs such as "12400" and "21000", and the milk-fat buckets should still split at 0.3, 1.5 and 2.5.